In the photo picker grid, a partly filled last row of three cells can show stale thumbnails from a recycled row view in the empty slots. The empty slots should appear blank. Separately, the video loading code should hold a single stable reference to the video list while it fills it.

The grid adapter lays out three cells per row and stops the loop with a break as soon as position * 3 + i equals items.size(). When a recycled row view lands in the last, partly filled row, the cells after that point are never touched. They keep whatever photo, visibility and state they had in their previous row, so old images show past the end of the list. The fix is to treat every index at or beyond items.size() as empty, set that cell to View.GONE and continue, rather than break. Using >= instead of == also covers any case where the index skips past the size. Cells that do hold items probably need to be made visible again when reused, so I still need to check that the normal path resets visibility.

In the video loader, videoItems is a field that is null-checked once and then appended to inside the cursor loop. If it were reassigned mid-load, the check and the adds could refer to different objects. Capturing it once in a final local, videoList, keeps the check and every add on the same list. A test should bind a full row, then rebind it as a last row holding one or two items, and assert that the trailing cells are hidden.